On the my-profile screen, edit mode does not give the name and email fields a working text keyboard. Their input types carry only a capitalization flag or an email variation, with no text class. Also, when the profile data has no name, loading the profile fails partway through and the rest of the screen is never filled in. Editing should work normally, and a profile without a name should still load everything else.

In editableMode, nameView is given only InputType.TYPE_TEXT_FLAG_CAP_WORDS and emailView only TYPE_TEXT_VARIATION_WEB_EMAIL_ADDRESS. Flags and variations mean nothing without a class, so these fields probably behave as non-text input. orgView already uses TYPE_CLASS_TEXT. I'll OR TYPE_CLASS_TEXT into both values rather than dropping the flags, so the name keeps word capitalization and the email keeps its web-email variation.

In the payload parsing, getSupportActionBar().setTitle(dataPayload.getString("name")) runs outside the isNull("name") guard. When "name" is absent, getString throws, the rest of the method is skipped, and the callers only log it. Moving the setTitle call inside the existing guard fixes this without a second check. The catch is that when the name is null the title keeps whatever it had before. A test should feed a payload with no name and confirm the fields after the name still get filled, with no exception. It should also check that entering edit mode sets both the class and the flag on the name and email inputs.